GameContext carries a pile of duplicate aliases. These include a second name for the direction offset table and thin wrappers like locate that only forward to another method. That makes the API confusing. The aliases should go, and callers such as MenuScreen's centre-camera-ahead-of-hero step should use the real names directly.

In MenuScreen, centring the camera on the cell ahead of the hero computes that cell from combat.position[0..1] plus the offset for facing position[9]. It reads the offset from GameContext.directionTable, which is just another reference to DIRECTION_OFFSETS. It then calls game.locate, which casts both coordinates to short, calls toTile, and returns the buffer. The return value is ignored here, so calling toTile directly with the sums cast to short behaves the same: buff8 gets the same pixel position, and mapX/mapY and setCamera follow as before.

I am removing the alias field and the forwarding methods together, so every caller of directionTable or locate must be moved to the canonical names first. Other removed aliases, like enhanceFactor and tierBonus, need the same treatment elsewhere, and the remaining callers still need a look. A test should pin down that the camera, after this action, lands on the same tile for each of the four facings.